Looking up a diagnose request by its id always comes back empty, so every caller has to cope with a missing request, even for requests the plug-in has just sent to the expert system or read back from it. A lookup should return the request the plug-in knows for that id. It should give nothing only for ids the plug-in has never seen.

Right now ExpertSystemManager.getReqeustById ignores its argument and returns null, and its doc comment even tells callers to expect a null request. The name is also misspelled. Nothing records the requests the plug-in handles, so there is nothing to look them up in. The new ExpertSystemAPI sets its ExpertSystemManager as DiagnoseRequest.manager and RequestResolution.manager. Those classes probably need to resolve a request id back to its object, for example when a resolution refers to its request. I will keep a HashMap from id to DiagnoseRequest, filled through a package-private addRequest. I will rename the method to getRequestById and have the class implement IExpertSystemManager.

An id the plug-in has never seen still gives null. Re-adding the same id replaces the earlier entry. I still need to check where DiagnoseRequest calls addRequest, and update every caller of the old misspelled name. A test should pin down that a request the plug-in sent or read comes back by its id, and that an unknown id gives null.